Across the UI, text entities are shrunk to fit a box by calling an overloaded method named just `a`. It takes a max width and height, and optionally a scale factor and a wrap flag. The same single-letter name is used for colour, alpha and other unrelated setters on those same objects. So lines like `titleShadow.a(...)` next to `titleShadow.a(color)` are hard to read and easy to misuse. We want the box-fitting operation to have a descriptive name everywhere it is used, with no change in layout or behaviour on any screen or dialog.

Today the dialog builds its title, the title's shadow copy, the "collect stars" line, the "or" label and the cost text on the open-now button. Each one is then limited to a box through a call to `a` with scaled width and height, such as 505 by 70 or 360 by 55 times `AppConstants.scaleX`. The cost text also passes 0.9f. Elsewhere in the same block, `a` is also called with a colour constant like `org.andengine.util.adt.c.a.b_3`. So the overload that fits text is told apart from the colour setter only by its argument types. That is the whole problem. Nothing is broken, but a reader can't tell what `title.a(w, h)` does without opening the text class.

I want to rename the fitting overloads to `fitTo` and keep the same parameters. That means a two-float form, a form with a third float, and the forms with a trailing boolean that other screens use. I could leave `a` in place and add `fitTo` as a thin alias. That would leave two names for one thing, and the ambiguity would stay for the next person. A straight rename, done at every call site, is cleaner. The other single-letter calls in this dialog, such as `d`, `b` and the colour `a`, I leave alone, because they are separate operations and outside the scope of this task.

The rename has to reach every caller, because the old name stops compiling for these argument shapes once it's gone. That covers `LocalizedText` and `FittingText` instances here, plus the found scene, the video offer dialog, the counter panel, the shop title, the store panel, the language popup and the gift tooltip. The counter panel calls it unqualified from inside a subclass, so that one needs care. The method is probably defined on a shared text base class. I still need to check whether any subclass overrides the old `a(float, float…)` signature. If one does, its override has to be renamed too, or it would silently stop being called. I also need to make sure no colour or position overload with a matching float signature gets caught in the rename by mistake.

There are edge cases in overload resolution. `a(float, float, float)` and `a(float, float, boolean)` must map to the matching `fitTo` forms, and each call site's literal types must still pick the same one. The 0.9f arguments stay floats, and the `true` flags stay booleans. Because the arguments are untouched, the fitted sizes are the same, and the shadow copies stay matched to the text they mirror.

For tests, the useful check is behavioural equivalence. For a given text and box, `fitTo(w, h)` and `fitTo(w, h, scale, wrap)` should produce the same resulting scale and dimensions that the old calls did. A long localized string should still shrink to fit within 505 by 70 scaled units. Beyond that, a compile of the whole project is the main guard that no call site was missed.